In RadioConfigUpdate.getUpdateStatus, a local UPDATE_STATUS object is built and filled on success, then never used: the method returns m_UpdateStatus. This dead allocation and copying confuses readers about where the status lives. It should go, with behavior unchanged.

Right now getUpdateStatus allocates a local UPDATE_STATUS named Status. It calls API3Wrapper.GetUpdateStatus, which fills this.m_UpdateStatus. On failure it calls ProcessErrorCode.ThrowException, which the comment says throws. On success it copies m_sUpdateInfo and m_nPercentage into Status.updateInfo and Status.percentage. It then returns this.m_UpdateStatus, so the copy has no effect. The local only adds an allocation per call and suggests to readers that two status objects matter. I drop the local and the else branch and leave a short comment that the call fills m_UpdateStatus. I don't reshape the return path, because the error check and the returned object should stay exactly as they are.

The edge case to think about is whether constructing UPDATE_STATUS or assigning its fields has side effects. It is probably a plain holder, but I'll confirm that. The same kind of unused local, a Command_SetSelectRecords in ProtocolZIOTC, goes in the same sweep. A test should check that on success the returned object is the same m_UpdateStatus instance with its info and percentage filled. It should also check that a non-success result still throws.